The generated Thrift result structs, such as the one for zaGetSignin, refer to the Thrift runtime through short, unclear names like f_2, c, l, h, m, b_2 and org.a.b.c.g. Nobody can tell what these are, and the code does not line up with the Thrift library the project builds against. I want these structs to use the Thrift library's own public types for protocols, fields, exceptions, schemes and helpers. Their wire format, field ids, comparison and Java serialization behaviour must stay exactly as they are. That makes the classes readable and lets them link against the standard Thrift runtime.

The zaGetSignin result struct holds an int success and four exception slots: se, ae, nle and aue. Presence of success is one bit in __isset_bitfield, and each exception slot counts as set when it is non-null. Every touchpoint with the Thrift runtime uses a short name. The struct interface is f_2, the struct and field descriptors are l and c, and the bit helpers are b_2.a. Comparison goes through h.a, the field-id interface is m, and the protocol parameter is org.a.b.c.g, which reports its scheme key through C(). The checked error is org.a.b.l, and the scheme factory map is keyed by org.a.b.d.c and d. These names say nothing about their roles, and they tie the class to a runtime that does not match the Thrift API.

Each role is clear from how it is used, so I can map every name onto the real Thrift type. The descriptors become TStruct and TField. The bit helpers become EncodingUtils.testBit and setBit, and the comparisons become TBaseHelper.compareTo. The protocol becomes TProtocol, with getScheme() as the lookup key, and the error becomes TException. The map value becomes SchemeFactory, keyed by StandardScheme.class and TupleScheme.class. The class implements TBase, and setFieldValue, getFieldValue and isSet take TFieldIdEnum. In writeObject and readObject, the compact protocol over a stream transport becomes TCompactProtocol wrapping TIOStreamTransport.

I could keep the fully qualified inline references the file already uses in read, write and the serialization hooks, and only rename their targets. Plain imports read better and match the sibling result classes, which get the same treatment, so every reference should go through imports. The two metadata imports, org.a.b.b.a_2 and org.a.b.b.b, are not part of this rename, and I leave them and the metaDataMap construction alone. A wrapper or alias layer over the old names would keep the confusion alive, so I am not adding one.

Behaviour has to stay identical. The field descriptors keep their names, type bytes and ids: byte 8 for success at id 0, and byte 12 for the exceptions at ids 1 to 4. The type codes registered in metaDataMap must still agree with those descriptors. The scheme lookup still has no null check, so a protocol reporting an unregistered scheme class still fails. That is not in scope here, and the comment above read only needs its method name updated. readObject still clears __isset_bitfield before reading, because field initializers do not run during deserialization.

The rename also reaches code I have not touched yet. The nested _Fields enum must now implement TFieldIdEnum, or the casts in setFieldValue, getFieldValue and isSet will break. The StandardSchemeFactory and TupleSchemeFactory inner classes must implement SchemeFactory and return StandardScheme and TupleScheme subclasses whose read and write take TProtocol. Those inner classes probably use the same short names and need a look. Any deepCopy_2-style bridge should return TBase, as it does in the zaAddPost result. The other service result and args classes need the same mapping so the whole set compiles together.

A test should round-trip a populated zaGetSignin result through Java serialization and check that success, the isset bit and each exception come back unchanged. It should also do one unset-success case, to confirm the bit is cleared on read. It should write and read the struct through both the standard and tuple schemes. Finally it should check that compareTo still orders results by isset state first and then by value, field by field, in id order.